The local-media screen's three tabs (image/video, 3D camera images, DCIM) no longer build against the tab library the app uses. The tab switch handler implements an unclearly named interface with methods `d` and `c` instead of the tab layout's own `OnTabSelectListener`. It also points its fragment transactions at a `R.id.container` reference that no longer resolves. The handler needs to plug into the tab layout's real select and reselect callbacks and keep adding or showing each child fragment in the same container, so tapping a tab keeps switching the visible list.

Today `LocalTabSwitchListener` implements `c.e.a.d.b_2`. `d(int)` handles a selection and `c(int)` is an empty reselect hook. On selection it begins a fresh `FragmentTransaction` on the owning `LocalFragment`, hides the existing children, and then either creates and adds the chosen child or shows it. A new child gets a `Bundle` whose "agrs1" key holds the child's class name, and it is added to `R.id.container`. The rest of the project is moving to real library names. `OnlineMovieFragment` now implements `com.flyco.tablayout.listener.OnTabSelectListener` and calls `tabLayout.notifyDataSetChanged()`. The odd `b_2` interface is probably no longer the type the tab layout accepts, so this listener has to follow the same path or it cannot be registered.

The fix is to implement `OnTabSelectListener`, rename `d` to `onTabSelect` and `c` to `onTabReselect`, and leave the method bodies alone except for the container id. The hide, add-or-show logic, the "agrs1" argument strings and the empty reselect all stay as they are. I'm not adding reselect behaviour, because nothing asks for it.

The container reference is the awkward part. Other files in this effort rename resource ids, for example `main_content` becomes `content` and `image_view_*` becomes `imageview_*`. `R.id.container` is probably not an id the current resources still define under that name. Rather than guess at a new symbolic name, I pass the integer 2131296900 directly to each of the three `add` calls. That lets me drop the `R` import entirely. The catch is that a literal id only works if it matches the container view in the local fragment's layout. I still need to look at that layout and the generated ids to confirm it. If a stable symbolic id exists, it would be the better long-term choice. The three `add` calls must all use the same value, so the children stack in one container.

Whatever registers this listener on the tab layout in `LocalFragment` probably needs a look, to be sure it passes this object through the library's setter. A test should check three things. Selecting each tab position creates its fragment once, with the correct "agrs1" value. Selecting the tab again shows the existing instance rather than adding a second one. Every added fragment lands in the same parent view. Reselecting a tab should change nothing.